The pool applet's animation thread never stops. When the applet is unloaded, or when a test disposes its frame, the mover loops forever, and an interrupt is swallowed. The cue's aiming state is also changed by mouse events on the event thread while the animation thread moves and draws it, with no coordination. The animation should end cleanly when the applet is destroyed, and cue updates should not race with drawing.

Today Mover.run loops on while(true) and catches InterruptedException from sleep without doing anything, so nothing can end it. Animator has no destroy() override, so an unload leaves the thread running. I'll override destroy() to interrupt the move thread. The loop will check isInterrupted() and return when sleep is interrupted; sleep clears the flag when it throws, so swallowing the interrupt would let the thread go on. PoolTest should call destroy in its @After. The startup test should reach the move field by reflection, call destroy, join with a timeout, and assert the thread is no longer alive.

In Cue, distance, pullingBack and the tip are written in mousePressed, mouseDragged and mouseReleased on the event thread. move() and draw() read them on the mover thread. The simplest fix is to make all five methods synchronized on the Cue, so a half-finished drag update is never drawn or moved. I prefer that to marking fields volatile, because the updates involve several fields that must change together. In Mover I'll likewise synchronize resize() and paint(), so the buffer graphics are not swapped out during a paint. resize() should also dispose the old graphics contexts before making new ones rather than leaking them.